When a meeting time is agreed in chat, the chat screen does not reliably show it. This happens when the invitee accepts a proposed slot from the invite card, and also when the time is confirmed through the other party's session. The meeting detail on the server carries the new time, but the banner at the top of the conversation should also show up and read that agreed date and time. Users rely on that banner to see when they are meeting without opening the meeting itself.

Today the two chat tests that cover agreeing a time stop at the server side and the card. One asserts that getMeetingDetail2 returns the chosen slot and that the card's tip reads "已同意". The other switches the access token to the second user, calls updateTimeConfirm, and checks meetingTime. Neither looks at what the chat screen itself then shows. The screen has a banner, made of `flow` and its `timeView`, that should appear once the latest invite card carries an agreed time. Nothing pins that down, so a refresh that never reaches the banner would pass unnoticed. The fix is probably on the screen side, in how the banner picks up the confirmed time, and the tests need to cover it.

I'll add a small helper on ActivityChatBinding. It scrolls to the latest card with lastCard(255), waits, and checks that `flow` is VISIBLE and that the banner text contains the month and day as "M月D日" and ends with "HH:mm". I build the expected pieces from the same formatMonth, formatDayOfMonth, formatHour and formatMinute extensions the app uses. That avoids hard-coding a locale or pattern and avoids matching the whole string, whose prefix such as a weekday may vary. The second path applies the confirmation from another token, so I let the UI settle for a full second before checking, and I do the same in the accept path.